The title-search favorites mapper, SelectFavoriteRecipesByTitleSearchMapper, does not build. As a FunctionN it must report how many arguments it takes, and it does not. It also passes the recipe title under the name title_, which does not match the row constructor's parameter. I want it to compile and build a search row exactly as the favorites mapper does, so the title search over favorites works.

The object implements FunctionN<SelectFavoriteRecipesByTitleSearch> but never overrides arity, which FunctionN requires. It checks the width at runtime and throws "Expected 96 arguments" for any other size, so the arity it reports should be 96 to agree with that check and with the 96-column query. The second constructor argument is passed as title_. The comment says this matches the constructor, but the call that compiles needs title, as the favorites mapper probably already has. I will rename it rather than rename the constructor parameter, because the comments say the two layouts must stay in step. Since the two mappers no longer differ, I will remove the doc and inline sentences that describe the title_ difference.

The other index casts stay as they are. Indices 0 to 67 are non-null, 68 to 95 are nullable with exact boxed types, and the first argument stays positional, ahead of the named ones. A test should check three things. arity is 96. A valid 96-element row puts args[1] into title. A row of any other width fails with the argument-count message before any cast runs.